The semester filter field in the chaxun query screen is misspelled as "semesterVlue", unlike its sibling filter fields such as paperTypeValue and studentValue. The typo makes the code harder to read and search. It should be renamed so it matches the naming of the other selection values, with no change in how the query behaves.

The class keeps the current selection of each filter dropdown in static fields: shztValue, paperTypeValue, studentValue, teacherValue, and the semester one, spelled semesterVlue. The semester combo box's ActionListener writes the selected item into it. The query button then passes it, with the other four values, to PaperDaoImpl.cxselect. The name is just a typo, so nothing is broken at runtime, but it stands out next to the consistent "Value" suffix and is easy to miss when grepping. I'll rename it to semesterValue.

The field is private static, so everything that uses it should be inside this class. I see the declaration, the assignment in the listener and the argument to cxselect. I still need to check the rest of the file for any other reads. The argument order to cxselect and the "" default stay the same, so behaviour does not change. A compile is the real check. A quick manual query with a semester selected should confirm it still reaches cxselect.